Callers of the chart adapters can read the selected index, but they cannot set it from outside. They also cannot ask whether the chart is expanded. Screens that keep the chart in step with the timeline, or that restore chart state, need to do both.

GenericChartAdapter already exposes the selected index through a getter, and it has setExpanded. The backing fields are still private to the base class, so subclasses and outside callers can read the index and change the expanded flag but not fully inspect or drive them. The timeline side now moves its selection explicitly: TimelineView's selectPosition stops the scroll, marks the item, then scrolls to it. The chart adapter probably needs to follow the same index. Remembering the expanded flag elsewhere would duplicate state that can drift.

I'm adding a final setter, setCurrentIndex, that only assigns selectedIndex. It does no bounds check and sends no change notification, so the caller must pass a valid index and refresh the view itself. I'm also adding a final isExpanded getter next to setExpanded. Making both final keeps subclasses from overriding them. Call sites in other files probably still need a look. A test should check that setCurrentIndex round-trips through the existing getter and that isExpanded reflects setExpanded.